The settings screen has two problems. When it opens, the labels for the auto-dim time and auto-dim value sliders do not show the saved numbers, even though the sliders themselves start at the stored positions. The labels only update once the user drags a slider. Tapping feedback, privacy policy or rate on a device with no mail app, store or browser can also crash the app. The labels should match the saved settings from the start, and those taps should do nothing harmless when no app can handle them.

In the settings setup, seekbarTimeAutoDim is set from "navi_bar_auto_dim_time" (default 50, in tenths of a second) and seekbarValueDim from "navi_bar_auto_dim_value" (default 3, shown divided by 10). The text for tvDurationDim and tvValueDim is probably written only inside the change listeners, and setProgress before the listener is attached never triggers them. So until the first drag, the labels show whatever the layout holds. I'll set each label right after setProgress, using the same format the listener uses: the resource string, " : ", then the progress as a float divided by 10, with "s" added for the time. Another option is to attach the listener first and let setProgress fire it, but that would also write the preference again on startup, so setting the text directly is cleaner.

safeStartActivity already returns early on a null intent, but it calls context.startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException. I'll catch that one exception and print the stack trace, so the tap becomes a no-op. Checking resolveActivity first would miss chooser and implicit-intent edge cases, so catching the exception is simpler. The store-link helper in BarColorUtils falls back to a web URL and then calls startActivity directly, so it needs the same guard.

The tests should store 12 and 6, open the screen, and assert that the labels read "Dim after : 1.2s" and end with " : 0.6". They should then turn on activity checking so no handler resolves, click email feedback, policy and rate, and assert that nothing starts and nothing throws.